The push notification code in the messaging service cannot be read or maintained. It builds notifications through classes and members with opaque one-letter names such as `l`, `j`, `builder.g`, `builder.t.icon` and `builder.a()`. Nobody can tell which call sets the title, the sound or the style. Any library upgrade that shifts those internals would break the build or silently change the notification. I want the same notification built through the standard, documented AndroidX notification API. Title, text, sound, colour, lights, badge number, icons and the big-picture style should all work exactly as they do now.

Right now the service fills a builder of type `l` from `b.i.a`. Some values go through short methods: `e` and `d` take the title and body, `c(true)`, `h` takes the ringtone URI, `f` the large icon, `g(Color.RED, 1000, 300)`, `i(style)` and `a()`. Others are written straight into fields: `g` gets the content intent, `i` gets `l.b("Hello")`, `p` the accent colour, `j` the incremented counter, and `t.defaults` and `t.icon` sit on what is probably the wrapped `Notification`. The big-picture path works the same way on a `j` object, setting `d`, `b` and `c`. It is unclear what any of these names mean except by matching arguments to intent. That is the whole problem: the code works only by accident of these internal names.

Each of these maps onto a documented `NotificationCompat.Builder` setter. Title and text go to `setContentTitle` and `setContentText`, `c(true)` is `setAutoCancel(true)`, and the URI goes to `setSound`. The `g` field becomes `setContentIntent` and the `l.b("Hello")` field becomes `setContentInfo("Hello")`. The decoded bitmap goes to `setLargeIcon`, `p` becomes `setColor`, and the three-argument call becomes `setLights`. The `t.defaults` write becomes `setDefaults(Notification.DEFAULT_VIBRATE)`, `j` becomes `setNumber`, `t.icon` becomes `setSmallIcon`, and `a()` becomes `build()`. For the style I use `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`. Assigning `c = true` by hand looks like the flag that `setSummaryText` sets itself, so I drop it rather than reach into the style's fields. I prefer the setters over keeping any field writes because setters are the stable contract. Setters such as `setDefaults` may also adjust related flags consistently, which raw field assignment skips.

On edge cases, the summary text comes from `notification.getBody()`, which may be null. The setter handles that the same way the previous helper call probably did, but it is worth a check. The picture download still runs on the calling thread. An `IOException` still only prints the stack trace and the notification still posts without the style. The notification id stays 0, and the pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`. I am not touching any of that in this pass.

Other parts of the project are moving the same way. The sticker listeners switch to `AlertDialog.Builder` and a readable connectivity check. I should confirm the AndroidX core dependency is declared so `androidx.core.app.NotificationCompat` resolves. I should also check that nothing else still imports the `b.i.a` classes.

A test should post a message with and without a picture URL, then inspect the posted notification. It should check that the title, text, auto-cancel flag, sound, content intent, content info "Hello", colour, lights, vibrate default, number and small icon match. It should check that the big-picture style carries the bitmap and the body as summary. With no picture or a failed fetch, it should check that no style is attached. Each message should increment the number.